Several step views that host a fragment created by reflection give the local fragment variable a meaningless name such as `fairy`, `clazz` or `get`. This makes the code harder to read. The variable name should say what the object is, and it should be the same across these views.

In `StepStyleView.bindViews`, the code looks up a class by a decoded name through `ReflectUtils.reflect` and creates an instance as a `Fragment`. It builds a `Bundle` holding `styleData` serialized with Gson, sets it as the arguments, and adds the fragment to the host fragment's `childFragmentManager` under this view's `id` with `commitAllowingStateLoss`. The variable holding that fragment is called `fairy`, which says nothing about its role. The sibling views have the same problem with `fairy`, `clazz` and `get`. The last two also suggest the wrong type, since the object is a fragment instance and not a class or a getter.

I'll rename the variable to `childFragment` in each of these places. It goes into a child fragment manager, so that name fits and keeps the views consistent. This is a local rename only. Behaviour, the try/catch, and the transaction stay the same, so no new test is needed beyond the existing build compiling.